The notebook screen misbehaves when it reloads while the user is still tapping. If a group is tapped while another group's notes are loading, the second tap still starts a competing load, and the list and label can end up showing different groups. After a group is deleted, rows tapped during the reload can open a note other than the one on screen. The group list can also be read while it is half rebuilt. Taps should act only on what is currently displayed, and a tap that gets ignored during a load should work normally once the load finishes.

Right now `ReadDataFromDB` starts a worker thread that rebuilds shared state directly. When `isFirst` is set, it clears `noteGroupList` and refills it from the cursor. It then assigns a fresh `noteList` and fills that too. Both happen on the worker thread: message 1 is sent only after the groups are filled, and `showType` only after the notes, both as empty messages. Meanwhile the main thread keeps using those same fields. The group adapter and the click handlers read `noteGroupList` by position, and the note rows read `noteList`. So a tap that lands mid-reload can hit a list that is half filled, or one that no longer matches the adapter on screen. That is how a row tapped during a group-deletion reload opens the wrong note.

The `synchronized` on `run()` locks only the anonymous Thread object. Two reloads therefore still run together, and they share the date formatters used to turn column 4 into text. The `isChangeType` comment says group clicks start no further read while it is false, but neither click listener checks it. A second group tap during a load simply starts another reader.

My fix is to have the worker build private lists, a local `groups` and a local `notes`, and hand each over in the message object. Message 1 then clears `noteGroupList` and adds the received groups. Messages 3 and 6 assign `noteList` from `msg.obj`. All mutation of what the adapters and listeners read then happens on the main thread, in the same step that refreshes the views. I keep `noteGroupList` as the same instance and refill it, because the group adapter probably holds that reference. For the notes, message 6 builds a new `MyAdpater` with `setNoteList` whenever the list is not empty, so replacing the field is enough.

I also considered locking the shared lists or copying them on the main thread, but that still leaves a window between the read and the redraw. Passing the result in the message closes it. To keep reloads from overlapping, I move the lock to `NoteBookActivity.this` around the whole body, which serialises the formatter use.

Both group-list listeners should also check `isChangeType` before comparing ids, so a tap during a load is dropped and the flag's documented meaning becomes true. The flag is set again by message 3 or 6, so a repeat tap afterwards works.

Two smaller fixes go in at the same time. First, message 1 picks its list by asking the current configuration for the orientation. Only the list for the orientation at `onCreate` is inflated, so it should test the stored `oritation` instead. Second, on a delete result `nowViewGroupId` falls back to -2, but `nowGroupName` keeps the deleted group's name. I reset it to "其他", which is probably the name used for the default group.

The sibling screens have the same pattern. `EditGroupActivity.getGroupFromDB` clears and refills `group_list` off the main thread. `AllTaskActivity` fills its task lists in its workers. Those are being moved to message-carried lists as well.

Tests should pin down three things. Two group taps in quick succession should show only the first group in both the list and the "分类：" label, and tapping the second group afterwards should switch to it. After a group deletion, rows tapped in the grid and the note list before the reload's results arrive should open what is visibly on screen. The group counts and notes should then settle to the surviving data.